The generic binding classes, such as the gift-card home page binding, depend on a project-specific BindingAdapters helper and a DataBindingComponent from the project's own builder-tools packages. They also do not accept their model through the generic setVariable entry point. The wanted outcome is that they rely only on the standard androidx data binding library and that setting the model by variable ID works.

Right now HomePageGiftCardBinding2 imports BindingAdapters and DataBindingComponent from the project's own builder-tools packages. In executeBindings, when flags are non-zero, it calls BindingAdapters.setText on emptyText. The include is then bound through ViewDataBinding.executeBindingsOn(footerInclude) on every pass, whatever the flags. I want these classes to use only androidx, so I will switch to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. The same swap goes into the sibling bindings: failure, popup, expenses and transactions. The DataBindingComponent import path is not the same in every file (components, component, databinding), which is probably why pointing them all at one standard type is cleaner than fixing each helper. One thing I still need to check is whether the project's setText did anything beyond the androidx adapter, for example how it handles null.

These classes also lack a setVariable override, so a generic caller cannot hand over the model. I will add one that calls setModel with a cast to GiftCardSummary when variableId is 10 and returns false for any other ID. ID 10 matches the notifyPropertyChanged(10) that one of the sibling bindings fires from its model setter. A test should check that setVariable(10, summary) updates the model and returns true, and that any other ID returns false.